The Greatest XV pitch screen builds its list of selectable players from a local squad-player database entity and wires the filter sheet through Java-style setter calls. Players should instead come from the tournament's squads as served by the rugby API, and be modelled with the shared Greatest XV player type. The pitch should then work end to end: tapping a slot opens the sheet with the squads' players, adding one fills the slot, and removing one frees it again.

The fragment currently imports SquadPlayerEntity from the database entity package. It registers its filter callbacks through setCountrySelected, setOnPlayerAddClick, setOnPlayerInfoClick and setOnPlayerRemoveClick. When it opens player info, it derives "is_selected" from squadPlayerEntity.isInTeam(). The presenter and contract now work with com.pl.rwc.core.data.entity.greatestxv.Player, built from the API's event squads. So the fragment has to speak that type. The new player carries an isSelected flag rather than offering isInTeam(), so the info bundle should read that flag.

I will alias the import, Player as SquadPlayerEntity. That keeps the fragment's signatures and parameter names intact, including openPlayerInfo(squadPlayerEntity, pitchPosition), while it matches the contract. Renaming everywhere would work too, but it only adds churn. The filter view probably now exposes its callbacks as assignable Kotlin function properties, so I will assign countrySelected, onPlayerAddClick, onPlayerInfoClick and onPlayerRemoveClick instead of calling setters. I still need to confirm that GreatestXVFilterView declares them that way. The bundle keys "squad_player_id", "is_selected" and "player_pitch_position" must stay as they are, because the info dialog reads them.

Edge cases: the presenter sends an empty country list for now, so country filtering is effectively a no-op. addPlayer returns early when no slot has been selected. A Robolectric test against a mock server should pin down the full flow. It checks that both squads' players load, that a tapped slot expands the sheet, and that adding the first player shows "14 more players required", "1 of 15 picked" and the player's name in that slot. It should then confirm that removing the player gives the slot back.